The self-rendered video ad has three problems. When the video fails to play, the caller is never told. Calling closeAd before any ad view exists crashes. Completion and close state carry over from one ad load to the next. Each ad load should start clean, and failures should reach the caller.

Each load of the ad creates a new NativeUnifiedAD with the next position id and reuses the same SelfRenderVideoAd instance. The completed and closeReady flags are never cleared, so a second ad can start out treated as finished or ready to close. I reset both flags at the start of the load method, alongside the other per-load fields, so that every ad begins fresh. The video listener's onVideoError only logs. The caller keeps waiting on an ad that will never play, and I make it call notifyError, which already exists for other failure paths. Routing through notifyError keeps error reporting in one place instead of adding a separate callback.

closeAd calls mediaView.removeAllViews() straight away. If it is called before an ad has rendered, mediaView is still null and this throws. I return early when mediaView is null. The assumption is that vipView and countdownView have nothing to hide yet in that case, which still needs a look. Tests should cover closeAd before load, a video error reaching the error listener, and flags being cleared on reload.